The validation-code countdown on the online registration screen has two problems. If the counter ever skips past zero, the button never re-enables. The countdown also keeps running after the activity is destroyed, and it keeps touching the button. The countdown should always end and re-enable the button, and it should stop whenever the screen goes away.

Right now the countdown runnable decrements `seconds` and rewrites `send_validation_code` with the label plus a "(%02ds)" suffix. It only restores the button when `seconds == 0`. If the value ever lands below zero, for example through a double start or a missed tick, that exact-equality check never matches. The button then stays disabled and shows negative counts indefinitely. I'm changing the check to `seconds <= 0` so any value at or past zero finishes the countdown. That is cheaper and sturdier than trying to guarantee the decrement never overshoots.

The second problem is lifecycle. `stopValidationCodeHandler` already removes the callbacks and nulls `validationCodeHandler` and `validationCodeRunnable`, but nothing calls it when the activity dies. A pending post can therefore fire against a dead view and keep the activity alive. I'll override `onDestroy` to call it before `super.onDestroy()`. The method appears to guard its cleanup with a check, so calling it when no countdown is running should be harmless. A test should check two things. A countdown reaching zero or below re-enables the button with the plain label. Destroying the activity mid-countdown leaves no pending runnable.